Under Robolectric, prepared audio files don't carry their real length: the shadow media player knows nothing about the WAV files the fake backend serves, so durations come out wrong. The book list shows a book's time (for example "0.77 min" for 46 seconds), and the tests need to trust it. The test host should make the simulated player report each prepared file's true duration, the way a real device decoder would.

AppHost currently builds the PlaySoundService through Robolectric and binds it to the application. It does nothing to tell ShadowMediaPlayer about media. So any prepare of a downloaded or cached file gets no MediaInfo, and the player has no real duration for it. The books list computes a book's time from its files. The new BooksTest expects 46/60 minutes for English Book 1, so the durations have to be real. I'll register a media info provider once, where the service is wired up. For each DataSource, the provider reads the file's length from the file itself instead of keeping a table of names to durations. That way any fixture the backend serves stays consistent without separate bookkeeping.

DataSource doesn't expose its path, so I'll read its private dataSource field by reflection and open that path directly. The files are plain 44-byte-header PCM WAVs. In a little-endian header, the byte rate sits at offset 28 and the data size at offset 40. The duration in ms is the data size times 1000L divided by the byte rate, with a long multiply so it doesn't overflow. The preparation delay is 0. I return null when the file is shorter than 44 bytes or when reflection or IO fails, and the shadow then rejects that data source with an IllegalArgumentException. A test should pin down the displayed book time and that playback of downloaded files works.